The display strategies, such as JavascriptCanonicalsDisplayStrategy and its siblings, still take CrawlStateProvider in their constructors and CrawlStorageType in getColumns. These types have been replaced across the results package by CrawlContext and DiffType. Until every strategy moves to the new names, the base DisplayStrategy contract and its subclasses disagree and the build is inconsistent.

At present the JavascriptCanonicalsDisplayStrategy constructor takes a CrawlStateProvider and a SeoElementFilterKey. It passes them to super along with createColumns(), the name string, and SortData.NONE. Its getColumns override takes a CrawlStorageType, ignores it, and builds a fresh list through createColumns(). The shared types in seo.spider.results are moving to CrawlContext and DiffType. This strategy has to follow, or its constructor and @Override no longer line up with DisplayStrategy.

I am only swapping the two imports and the two parameter types, and the behaviour stays exactly as it is. I am keeping the parameter names stateProvider and crawlStorageType, even though they now read a little oddly, so the edit stays mechanical and matches what I am doing in SitemapsDisplayStrategy, LowContentDisplayStrategy, ValidationDisplayStrategy and the others. Renaming them can come later. Any caller that constructs this strategy probably needs to pass a CrawlContext now, so those call sites still need a look. A compile of the full module is the real check. A small test could confirm that getColumns returns the same columns for every DiffType value.